The private AsyncTask subclass inside AnalyticsDetailsFragment is named in lowerCamelCase, `asyncLoad`, which breaks Java class naming conventions. It reads like a method or field and trips style checks. It should follow UpperCamelCase like every other class, with no change in behavior.

The fragment defines a private inner class, asyncLoad, that extends AsyncTask<String, Integer, Long>. It captures startingFrom into loadStartingFrom, and its background work ends in load(), which replaces urls with db.getAnalyticsDetails(startingFrom). The loading path instantiates it with new asyncLoad().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). A lowercase class name looks like a method or a variable, which is confusing at the instantiation site. The fix is a plain rename to AsyncLoad.

The class is private, so its references should all be inside this file. Those are the declaration, the new-expression, and the comment in load() that names it. I'll update all three so the comment stays accurate. I'll probably still search the project for the old name to be sure nothing else refers to it. Behavior doesn't change: same executor, same fields, same generics. There is no logic for a test to pin down. Compiling the file and checking that loading still works is enough.